In SceneDesignerActivity, the permission-result callback uses meaningless names: `i`, `strArr`, `iArr`, and inside the loop `i2`, `str` and `i3`. This makes the permission handling hard to read and review. The names should say what each value holds, and the behaviour should stay exactly the same.

Right now `onRequestPermissionsResult` calls the superclass and then switches on the request code. For 1001 it loops over the permission array by its length and reads each permission string and its grant result into locals, but never uses them, then returns. Any other code falls through to `default`. The opaque names hide which array is which, so I'm renaming the parameters to `requestCode`, `permissions` and `grantResults`. The loop counter becomes `i`, and the locals become `permission` and `grantResult`. This matches the descriptive renames being made elsewhere, for example `source` and `shapeName`.

This is a pure rename. The parameter types, the `final` modifier, the super call, the 1001 case and the unused reads all stay as they are. I'm not adding any handling of the results, because that would change behaviour and is out of scope. The loop still sizes itself by `permissions.length` and indexes `grantResults` with it, just as before. A test should only need to confirm that the callback still completes without error for request code 1001 and for other codes.